Several activities import their base classes under misleading aliases. BaseBindingActivity is aliased to BaseActivity, and elsewhere the real BaseActivity is aliased to BaseActivity4. When a reader sees "BaseActivity" in a class header, they cannot tell which base it is. The settings activities should name their real base class directly.

In this activity, BaseBindingActivity is imported as BaseActivity, and RecordDefaultSettingsActivity extends BaseActivity<RecordDefaultSettingsBinding>. Elsewhere in the project a real dalvivan.me.lightbookkeeping.BaseActivity exists and was imported as BaseActivity4. So "BaseActivity" means different classes in different files, and the names hide which base each screen uses. Nothing here is broken at runtime. The problem is that the name is ambiguous. I drop the alias and write BaseBindingActivity in both the import and the supertype. Renaming the actual base classes would spread much wider, and keeping the aliases keeps the confusion.

Behavior does not change. restoreState and the calls it makes, such as setToolbarTitle, resolve against the same class as before. The other aliased imports in the file, ChildViewFinder for ViewBindings and FlowDataActivity for PreviewBookActivity, stay as they are. The same cleanup goes into MeetDeveloperActivity, BankCardBackupActivity, the WeChat entry activities, ImplicitWeChatAuthRequestActivity, AnnualReportActivity and NormalLogAct. For verification, the module just needs to compile. No test can observe the change.